The GUI's report-tree handlers cast each selected tree node's user object to String, only to pass it straight into Hashtable lookups and an equals comparison that already take any Object. Compilers and linters flag these casts as redundant, and the warnings bury real problems. The PDF export, print and panel-selection paths should read cleanly without the unneeded casts, and their behaviour should stay exactly as it is today.

In the PDF export and print handlers, the code takes a Hashtable from settings under "pdf" or "prints" and calls containsKey and get with (String)selectedNode.getUserObject(). In the tree-selection path it compares tmpKey.equals((String)selectedNode.getUserObject()). Hashtable.containsKey, Hashtable.get and String.equals all accept Object, so the casts do nothing for overload resolution. They only cause a ClassCastException when the user object is not a String. In the export and print handlers that exception is caught by the surrounding catch and logged. The comment notes that keys and node texts are the same title strings from buildReportTree, so in practice they are Strings, and lookups behave the same. One small edge case is that a non-String user object would now just fail to match instead of throwing and logging. That seems fine to me.

I drop the casts only where the parameter is Object. PdfExporter.printToPdf's first argument keeps its (String) cast, because that method probably expects a String title. The casts on the results, such as (JPanel) and (JComponent) on the values returned by get, stay too, since the raw Hashtable returns Object. Generifying the tables would be a wider change touching settings everywhere, so I leave it. The same cleanup belongs in ReportThread's header labels, DateRangeDialog's JDialog constructor and LogImporter's SQL concatenation. There is no new behaviour to test; a check that selecting, printing and exporting a report still finds the right panel is enough.